The complex-value class and the types it works with carry opaque short names such as af, z4_2, cf, j2_2 and y1_2. This makes the OData model code hard to read, navigate and maintain. These collaborator types should go by descriptive names across the codebase, so readers can tell a complex type from a structure type or an object factory at a glance.

Today c5_2 extends af, keeps its type in a z4_2 field, takes a core j2_2 sparse map in its constructor, and in Y0 gets a core y1_2 factory from complexType.R(). It also exposes the type through r0() typed as cf and W0() typed as z4_2. Judging by their use, these are probably the structure base class, the complex type, the structure type, the sparse map and the object factory. I rename the references to StructureBase, ComplexType, StructureType, SparseMap and ObjectFactory. The rename happens project-wide, as the other files touched show with imports like EntityValue, EntityType and DataContext. Behaviour stays as it is: same fields, same null check on sparseMap, same factory fallback in Y0.

c5_2 itself and its method names (Y0, r0, W0, O0) keep their names for now. Renaming those would widen the change across every caller. The risk is in missing a reference, so the real check is that the whole project compiles. Every import of the old names has to move along with the types, and the r0() override has to stay type-compatible with the base class.